The track-info fallback on the Audio349860 screen still writes the old info fields and shows the item's path. The rest of the screen now uses the renamed track-info fields and the item's description. The fallback should match, so the screen builds and can join the shared screen tests alongside Audio349853.

Right now the fallback's run() does the following in order. It removes dialog 3, clears the track info and refreshes the view before filling anything in. It then sets infoTitle from the item, blanks artist, album, year and comment, and puts item.path into infoPath. Finally it populates the fields, sets infoLoaded and shows dialog 2. The activity's fields have been renamed, and the onTrackInfo callback in $17 already writes trackInfoTitle/Artist/Album/Year/Shoutcast/Description and showingTrackInfo. This runnable has to follow, or it no longer compiles against the activity.

This is a mechanical switch, not a merge of the fallback into the callback. The callback refreshes after filling, while this fallback refreshes first, and the comment calls that out. I keep that order rather than changing behaviour here. The comment slot becomes trackInfoShoutcast, still blanked. Path becomes item.description, so I also update the comment to say "title and description". ScreenJobsTest now includes Audio349860, and for this screen it expects the title and the "One-second 440 Hz tone" description, with blank artist and year. Those checks probably cover this path, and they should keep passing.